The view-binding classes across several modules (PayActivity, OrderInfoFragment, AddressMapActivity and others) import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener, so these classes probably fail to compile. The build should compile again while every bound click keeps its current behaviour: each tap goes to the same onViewClicked handler, and rapid repeat taps are still dropped. This matters because it is what keeps a double tap from submitting a payment twice or starting a screen twice. The comments that describe the debouncing should name the listener correctly.

In the PayActivity binding, five views are bound: ll_recharge, ll_yue, ll_alipay, ll_weixin and btn. Each gets a field cast, is stored in a per-view field (rechargeView, yueView, alipayView, weixinView, btnView), and receives an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick(View p0) forwards to target.onViewClicked(p0). A comment above the recharge listener says this listener drops rapid repeat clicks across all these listeners, so a double tap on btn submits once.

The problem is the name. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). The missing "On" is probably why the build breaks. The same wrong import and the same anonymous subclass appear in the other binding classes (OrderInfoFragment, AddressMapActivity, PasswordActivity, PlaceDescribeActivity, GuideFragment, PlaceRemarkActivity, OrderEvalueSuccessActivity, KeeperPaySuccessActivity, PlaceCouponActivity, OrderEvalueActivity). So the fix is the same rename everywhere, plus whatever further files share the mistake, which I still need to grep for.

I considered writing a local class with the wrong name, or swapping in plain View.OnClickListener. Both are worse. A local class would duplicate ButterKnife's debounce logic. Plain View.OnClickListener would drop the debouncing these comments rely on to prevent double submits and double activity starts. Using the real library class keeps doClick(View) as the overridden method, so none of the bodies change: onViewClicked(p0) here, and the no-argument onViewClicked() elsewhere.

I will also update the recharge comment so it names DebouncingOnClickListener. I expect the unbind method to keep detaching through the stored view fields, but I haven't checked it, so I should confirm it never references the old class name. A test, or at least a compile plus a manual check, should confirm three things: every binding class builds, a tap on each pay option still reaches onViewClicked with the clicked view, and two taps on btn in quick succession produce one call.